When a seller ships an order and types the tracking number with stray spaces around it, the value sent to the courier push call and the one stored with the shipment record must both be the trimmed number. Otherwise lookups and courier matching break.

In the shipping flow, the user taps the update button on an order row, picks a courier from the companies list in the dialog, types into express_no, and confirms with rl_confirm. That sends a push to /api/mall/express/api/push with ex_no and a create to /api/mall/express/create with express_code. If the raw EditText text reaches those calls, " SF7654321 " goes out padded. It is also possible the two calls read the field separately and disagree, with one trimmed and the other not. I only add a test here, so the production side needs a look to confirm it trims once and passes that same value to both calls.

The test should fix both parameters to the same trimmed string, "SF7654321". Checking only the push could let create drift. I wait until a push call exists before asserting, since the calls run asynchronously. I also wait for the three companies to load before picking the first one. The existing empty-number test already covers the case where nothing is sent, so this test covers only padded input.